The order-loading task changes the orders table from its background thread: it adds the loading row, removes it, appends the fetched orders and refreshes the table. JavaFX scene changes must happen on the application thread, or the table can misbehave or throw. All of these table updates should happen there, while the loading itself stays in the background.

Inside OrderTableLoadTask's call body, the task touches service.table directly. It adds OrdersView.getLoadingRow(), then runs service.loadOrders() on the worker thread. Afterwards it removes the last item, adds every result not already in the items, and calls refresh(). Every one of those list changes fires listeners off the FX thread. A test can catch that by adding a ListChangeListener that records Platform.isFxApplicationThread(). I'll use FxProgressDialog.runOnFxThread, which the related ImageLoadTask and ScrollBarLookupTask changes also use.

Wrapping the whole call() in Platform.runLater would block the UI during loadOrders, so only the table updates move to the FX thread. The add becomes one hop. The remove-last, the add-if-absent loop and the refresh go in a single second hop, so the table never shows the rows half-updated. This relies on runOnFxThread running queued work in order; I still need to check that. If it doesn't, the remove could run before the loading row is added. The orderOffset update reads result and orderOffset but not the table, so it can stay on the worker thread. A test should scroll past a full page of orders and then assert that the sent order is listed and that no change ran off the FX thread.